A tick message that arrives while a painting session is active, or before the glow view is set, should not close the painting or open the gallery. Today such a tick behaves like a save completing: the painting activity can finish or hand off unexpectedly in the middle of a session. A stray tick should simply do nothing.

In SaveHandler, the tick case (message 100) calls glowView.tick() and breaks only when glowView is non-null and activity.sessionActive is false. In every other case control falls through into case 101, the save-completed handling. That handling works with the progress dialog, and judging by the existing gallery test it probably goes on to start the gallery activity and finish. So a tick that arrives mid-session runs the save-completion path. I'll move the break out of the if so the tick case always ends there. I'll also replace the old "falls through" comment with one saying that a tick during a session or before the view is set does nothing. I'm not duplicating the guard into case 101, because the fall-through itself is the bug.

The test builds GlowActivityStar and sets sessionActive to true. It then sends message 100 through messageHandler and idles the main looper for a short while. It asserts that no activity was started and that the activity is not finishing. The null-view path ends at the same unconditional break, but this test doesn't cover it.